When a tFileInputFullRow component has an INCLUDEHEADER parameter, the import currently skips one row even when that parameter is set to false. The first row of a file without a header is then dropped. Only a true INCLUDEHEADER should cause one row to be skipped.

Right now the descriptor built for tFileInputFullRow takes HEADER first, read as an integer, and sets it as the number of first rows to skip. If HEADER is absent, it falls back to INCLUDEHEADER, but it only checks that the parameter exists. So a component saved with INCLUDEHEADER explicitly false still gets setFirstRowsToSkip(1), and the lineage loses the first data row. The comment above the branch describes this "mere presence" behaviour, so it has to be reworded as well.

The fix is to keep the existence check and also require node.getParameter("INCLUDEHEADER").asBool() to be true. HEADER keeps its precedence and stays unchanged. When INCLUDEHEADER is false or missing, setFirstRowsToSkip is never called, so the descriptor keeps its default. That default is probably zero, but I should confirm it. Tests should cover four cases: INCLUDEHEADER true gives 1, INCLUDEHEADER false leaves the default, HEADER present overrides INCLUDEHEADER, and neither parameter present leaves the default.